The route report cards list fragment subscribes to two streams and never lets go of either. One is the combined resume-and-visibility signal that starts and closes the tracking/indexing task. The other is the choose-dates click that makes the calendar jump to its first month. When the view is torn down and rebuilt, or the fragment is detached, these subscriptions stay alive. Old handlers keep firing against stale state, and the fragment can leak. Each subscription should end at the point in the fragment lifecycle that matches where it starts.

Two subscriptions in this fragment are fire-and-forget today. In onViewCreated, the fragment subscribes to `chooseDatesDelegate.onChooseDatesClicked()` and calls `calendarGridFragment.selectMonth(0)`. Earlier in the class, `Observables.and(resumeListener, visibleListener).distinctUntilChanged()` is subscribed to drive `trackingAndIndexingTask`. Neither returned Subscription is kept, so neither can be cancelled. Each pass through onViewCreated after a view rebuild probably stacks another choose-dates handler, and the older ones still point at a calendarGridFragment from a dead view. The visibility subscription holds the fragment for as long as its source subjects live.

I'll store both as fields. Each one gets released in the lifecycle callback that mirrors where it is created. The choose-dates subscription belongs to the view, so it ends in onDestroyView, before calling super. The visibility subscription is set up outside the view callbacks, probably in onAttach or onCreate; that still needs a look. It is tied to the fragment as a whole, so I'll end it in onDetach rather than onDestroyView. Ending it on view teardown would stop indexing updates while the fragment still exists, and nothing would subscribe again. A CompositeSubscription cleared in one place would be simpler, but it can't express the two different lifetimes. Both releases null-check the field and then set it to null, so a callback that runs without the matching setup, or runs twice, does nothing.

Nothing else needs to change. A test should rebuild the fragment's view, fire one choose-dates click, and check that `selectMonth(0)` runs exactly once, not once per past view. A second test should detach the fragment, emit on `resumeListener`, and confirm `trackingAndIndexingTask` receives nothing.